The payload DAO still takes four of its JSON converters (subject, file list, doc list and commentary list) from a bare `converter` package, while every other converter it uses comes from `app.converter`. The generic converter names are also being given to other types elsewhere in the codebase. The aim is for this DAO to rely only on the app's own converter package, using converters named for course-details data. Its stored columns should keep reading and writing exactly as before, so existing rows still round-trip.

Right now PayloadDaoImpl imports SubjectJsonConverter, FileListJsonConverter, DocListJsonConverter and CommentaryListJsonConverter from `converter`. It builds one instance of each as a field, next to MemberJsonConverter, EntityJsonConverter, CriterialRuleJsonConverter and StringListJsonConverter, which all come from `app.converter`. The project is settling on `app.converter` as the single home for these converters. The bare generic names also clash there. FileListJsonConverter is now what the announcement and message DAOs use for their file and resource lists. The task DAO and the new course DAO use a CourseSubjectJsonConverter for CourseSubjectDbModel. This DAO deals in CourseDetailsSubjectDbModel and the related course-details lists, so it needs converters of its own, and they should say so in their names.

I'm swapping the four imports and field types for CourseDetailsSubjectJsonConverter, CourseDetailsFileListJsonConverter, CourseDetailsDocListJsonConverter and CourseDetailsCommentaryListJsonConverter from `app.converter`. The field names (subjectConverter, filesConverter, docsConverter, commentariesConverter) stay the same, so the insert binding and cursor-reading code that calls them can stay put. That only holds if the new classes keep the method names and JSON format of the old ones, and I still need to check that. I'm not reusing the shared FileListJsonConverter, because it may not handle the same element type as this DAO's file list.

The new converter classes have to exist in `app.converter`, and the old `converter` package should no longer be needed by this DAO. A round-trip test is worth adding. It would insert a CourseDetailsPayloadDbModel with a subject, files, docs and commentaries filled in, read it back, and assert each value matches. It should also cover null and empty lists.